The reminder and program UI models no longer use the old EPG-style field names, and this extensions file no longer compiles against them. The reminder model has replaced its separate "playing" and "ended" flags with one live flag, and renamed its title, image and channel id fields to liveTv/image naming. The program model has also dropped "playing" for the live flag. The mappers here need to follow those models. Separately, the watched-status helper and the number formatter should call the current receiver-style episode lookup and locale property, so the file builds cleanly again.

Right now Reminder.toReminderUi fills ReminderUi with epgTitle, epgImageUrl, epgId, isPlaying and isEnded. The two booleans each come from their own Calendar.getInstance() read and are meant to be opposites. LiveTv.toProgramUi and LiveTv.toProgramsUi set isPlaying on ProgramUi in the same way. The UI models now expose liveTvTitle, imageUrl, liveTvId and one isLive flag, so these named arguments no longer line up and the mapping needs updating.

Merging the two flags into isLive does more than rename. Because isEnded came from a second clock read, a reminder whose start or stop time fell between the two reads could end up both playing and ended, or neither. One read removes that. "Ended" was only ever the negation of "playing", so a consumer that needs it can compute !isLive. I keep the Reminder's own property names (epgTitle, epgImageUrl, epgId) as the sources, because only the UI side changed. The doc comment on toReminderUi should now describe the single live flag. I am not adding any new logic to between(). Null start or stop values on LiveTv.now behave as they do today.

Two more call sites in the file are also out of date. tvShowWatchedStatus calls getAllEpisodes(this) as a free function, and the lookup is probably now an extension, so it becomes this.getAllEpisodes(). getFormattedNumber calls LocaleUtils.getDefaultLocale(), which is probably now a property, so it becomes LocaleUtils.defaultLocale. Both are straight substitutions, and the surrounding logic stays the same. Any screens or adapters that still read isPlaying, isEnded or the epg-named fields on these UI models will need a look, along with places that pass them as named arguments.

A test should check that a reminder whose start is before now and stop is after now maps to isLive true, and that one entirely in the past maps to isLive false. It should also check that liveTvTitle, imageUrl and liveTvId carry over epgTitle, epgImageUrl and epgId. For toProgramsUi, each ProgramUi's isLive should match its own window. The watched-status and formatting behaviour should stay as before.